The official WeChat screen no longer builds against the current navigation helper and permission-request API. The back button and the save-to-gallery flow need to compile and keep their behaviour: back pops the stack, and granted storage permission saves the QR image.

Today the back button calls findMyNavController() and pops the back stack without a null check. The helper probably now returns a nullable controller: other screens already use it with a safe call, and the tidy-up elsewhere moves the back-button callers to the view-extension form, it.findMyNavController()?. So the plain dereference here no longer type-checks. I make it a safe call. When no controller is found the tap does nothing, which matches what other screens document. The permission request result is handled through a method named y, which is unclear and does not resolve. The observable's normal entry point is subscribe, with the same boolean callback, so I use that. ImgUtils.saveImageToGallery probably wants a non-null Context, so I pass requireContext(). That is safe in practice because the callback runs while the fragment is attached.

ToastUtil.showToast still takes the nullable context, and I leave it as it is. I will check that the other screens in this sweep, such as SportCourse, UserDataCenter and AppInfo, compile the same way. A quick manual test should check two things. Tapping back returns to the previous screen. Granting storage permission saves the image and shows "保存成功", and denying it saves nothing.